PasswordEditText, and the similar WithClearEditText, gate their saved-state logic on a bare API-level number, 13. The edit-text watcher and handler also share a bare message code. Readers have to guess what these numbers mean. The checks should read as named platform versions and codes, with no change in behavior.

In PasswordEditText, onSaveInstanceState and onRestoreInstanceState only build and unpack PasswordEditTextSavedState when Build.VERSION.SDK_INT >= 13. The literal says nothing about which release it means. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. That names the release, and because it is a compile-time constant for API 13 the comparison stays exactly the same, still inclusive, so both branches run as they did before. A local constant would add nothing over the framework's own name. The restore path still casts state to the saved-state class, so its ClassCastException comment still holds.

WithClearEditText copies the same two checks, so it gets the same edit to keep the two in step. The watcher and handler also hard-code message code 100 on both ends. I'll route both through one shared constant, ExEditText.MESSAGE_AFTER, so that sender and receiver cannot drift apart. I assume that constant keeps the value 100. No behavior changes here, but a save-and-restore round trip on API 13 or later is worth keeping under test.